The extract-copy screen still calls the toast helper and the login check under names the rest of the app is moving away from. The toast class is currently imported under the unclear name c6Y66WCc. This screen should use Toaster.show and UserStore.isLoggedIn, the same as the other screens. That keeps it compiling and readable, and behaviour should not change.

Right now this fragment imports c6Y66WCc from the toast package and calls its yWWcC22 method to show "请检查网络" when there is no network. That check runs after the file has been read and before resultEdit gets the text. The branch that runs when no permission request is made asks UserStore.getInstance().isLogin() before it shows the login tip. The same rename runs through ChatApi, the video extract fragment, HomeFragment2 and BillsActivity. They now use Toaster.show and isLoggedIn, so this file has to follow or it probably stops building once the old names are gone.

This is a rename only. I keep the network-check order, the early return and the login tip dialog as they are. I switch the import to com.hjq.toast.Toaster and swap the two call sites. I will not wrap the toast in a local helper, because the other files call Toaster directly. A test should confirm two things. With no network, the toast still shows and the old text stays in the box. A logged-out user still gets the login tip.